In the home screen fragment, the list that feeds the banner carousel is named `titles`, but it holds banner image URLs, not titles. Anyone reading or changing the banner code is likely to assume these are text captions and misuse the list. The name should say what the list holds, with no change to how the banner behaves.

Right now the fragment has a `titles` field. In onSuccess it is cleared and then filled with `list.get(i).getImg()` for each HomeBean.Banner, alongside an empty string per entry in `descriptions`. The pair is then handed to `find2Banner.setData(titles, descriptions)`. The comment above the XBanner `loadImage` adapter already admits that each entry is the image string and is cast to String, so the name contradicts both the data and the comment. Renaming the field to `images` makes the code read truthfully: images go in, images get loaded.

I'm only renaming, not restructuring. I could drop the parallel list and pull `getImg()` straight out of `banners` inside the adapter, but that changes how XBanner gets its data and needs more testing than a clarity fix is worth. Every place the field is used has to change: the declaration, the clear, the add in the loop, the setData call, and the reference in the loadImage comment. I'll still check the rest of the class for any other use of `titles`. Since behaviour stays the same, the only real test is that it compiles and the carousel still shows the same images in the same order as `banners`.